The only way tests can check that a view is fully on screen today is by tapping it. Some screens, such as the login agreement links and a book's chapter rows, need that check without any click. Tests should be able to assert that a view has height and is not cut off, and then tap it or not as they choose.

Right now StandIn.tap does three things in order. It scrolls the view into a rect request and idles the main looper. It asserts that the view has height, that getGlobalVisibleRect succeeds, and that the visible rect matches the view's full height and width. Then it calls performClick. The visibility assertions are tied to the click. A test that only wants to know whether a chapter row or an agreement link is drawn whole has no way to ask, so it either clicks with side effects or skips the check. I'll move the assertions into their own public static method and have tap call it before performClick. That keeps tap's behaviour the same and avoids copying the checks into each test.

The new check does not scroll or idle. Callers have to settle the layout first, and the chapter-grid test should idle the main looper before checking its rows. The login test can switch from a plain performClick to tap. A new native-graphics test should assert that the checkbox and the three agreement links are each shown whole, so that text that wraps is measured at its real height.